The flow card "used packages" screen no longer lines up with the rest of the project. The base activity's setup hooks and the layout's two list views have been renamed, so this screen either fails to build or its setup never runs. It should build again and behave as before. App-specific packages go in one list and common packages in the other. An empty common list is hidden. This matters because it is the screen where SIM data card users check what they have consumed, and it now needs a Robolectric test.

Today the activity overrides initData and initView. initData reads the flow_card_info extra into viewModel.flowCardInfo and builds packageAdapter and secondPackageAdapter; the latter comes from viewModel.bagList and stays null when that list is null. initView casts the title bar's layout params to ConstraintLayout.LayoutParams. It then wires secondRecyclerView to packageAdapter and firstRecyclerView to secondPackageAdapter, each with a DashedLineDecoration. The base activity's hooks now carry different names, probably initData2 and initView5, so the existing overrides no longer match. The generated binding also exposes the lists as firstList and secondList, so the old field names do not resolve.

The fix is to follow those names rather than add shims in this class. Keeping the old method names would at best fail to compile as overrides, and at worst compile as ordinary methods that nothing calls, which would leave an empty screen. So I rename the two overrides and switch every binding reference, including the comments that name the lists, so readers are not pointed at views that no longer exist. The logic stays as it is. An empty bagList sets the first list to GONE. A null bagList leaves it visible with no adapter and no layout manager. The hard cast still assumes the title bar sits in a ConstraintLayout.

A Robolectric test should start the activity with a FlowCardInfoBean that carries both a packageList and a bagList. It should then check that binding.secondList and binding.firstList each hold a FlowPackageAdapter with the expected item counts. Binding a row is worth doing too, to confirm the ordering and the dimmed used-up state. The test also shows the binding must stay reachable from the test. Call sites elsewhere that cast to CommonBaseActivity probably need the same update, since the base class appears to have become generic; that still needs a look.